The charger screens' photo flow has almost no shared test support, so the cases that matter most are hard to cover. We need to check that denying storage access opens no photo dialog. We need to check that a gallery pick from a documents provider with no file path is still accepted. We also need a way to show that a late network reply does nothing once a screen is closed. Each test now rebuilds these steps by hand, or skips them. The shared test base should make these scenarios short to write, so that the add and edit charger tests can both use them.

The abstract test base already has a few helpers: a no-op callback, a polling `waitFor` that asserts "condition not met in time", drawer animation stepping, and a `text` reader. It has nothing for the photo button. Any test that wants a picked picture has to do several steps by hand: grant storage permissions, click `photoButton`, choose an entry in the latest `ShadowAlertDialog`, catch the started gallery intent, and feed a result back. The charger tests are about to need this in several places, and the per-test `Manifest` import is already leaving one of them, so the steps belong in the base class.

For the picked picture I want a helper that grants both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before clicking. The permission check should then pass straight away and the dialog should open without a request round-trip. It takes item 0 of the dialog, since the activity ties its indices to the order of `R.array.photo_dialog`. The helper then returns `RESULT_OK` with the given Uri through `receiveResult`. Going through the real click and the real started intent, rather than calling `onActivityResult` directly, also exercises the request code the activity chose.

For denial the opposite holds. I note the latest alert dialog, click the button, and answer the last requested permission with `PERMISSION_DENIED` for both entries. Then I assert with `assertSame` that the latest dialog has not changed. Comparing identity instead of checking for null matters, because an earlier test step may already have left a dialog behind. The result array has two entries, which assumes the activity asks for exactly the two storage permissions. That is probably true, but it still needs a look in `checkSDPermission`, or the result arrays will not line up.

The documents-provider case needs a cursor that has no data column at all: `getColumnIndex` returns -1, and `getColumnIndexOrThrow` throws `IllegalArgumentException`. Both need overriding because I am not certain which one `getRealPathFromURI` uses. Either way, a provider that has no file path must not crash the pick.

Finally, showing that something does not happen needs time to pass with the main looper running. `Thread.sleep` would not run the looper. So I build a one-second idle on top of `waitFor`, with a wall-clock condition, which is long enough for any local mock reply to arrive. Tests should then pin down four things: denial leaves no new dialog, a path-less document still sets `mPhoto`, the camera Uri survives recreation, and no callback reaches a closed screen.